On devices set to some locales, the OilECD screen's rounding of results to six decimals can produce a string that cannot be turned back into a number, so the ECD calculation breaks. The result should round and display the same way whatever the device locale is.

roundToSixDecimals builds its DecimalFormatSymbols from the device's default locale. It then forces the decimal separator to '.' and formats with the pattern "#.######". Per the method's comment, the formatted text such as "10.384615" is then read back as a double. Forcing the separator is not enough. Every other symbol still comes from the default locale, including the zero digit and the minus sign. Under locales that use non-ASCII digits, the output probably contains characters that a plain double parse rejects, and that surfaces as an exception or a wrong value on this screen.

The simplest fix is to build the symbols from Locale.US, which gives ASCII digits, '.' and '-'. I keep the explicit setDecimalSeparator call because it is harmless. I could rewrite the method with Math.round or BigDecimal instead, but I keep the change minimal. A test should set a default locale with non-ASCII digits and one that uses a comma decimal, then check that 10.3846153846 still becomes 10.384615 and that negative inputs round correctly.